The flow-control and data-sending code in this class refers to the okio buffer type as `okio.g_2`. That name says nothing about what the type is, so the window-allocation loop and `sendData` are hard to read and review. The buffer type should have a descriptive name everywhere it is used, with no change in behavior, so the flow-control logic reads plainly.

The allocation loop walks the streams while `connectionWindowSize` stays positive. For each stream it casts `stream.e` to `okio.g_2` and reads its `c` field as the pending byte count. It caps that count by `stream.b`, clamps it at zero, subtracts `stream.c`, and limits the result by `maxBytesPerStream` and the remaining connection window. It then keeps any stream that can still take bytes for the next round. `sendData` takes its `source` as the same type and casts `stream.e` to it to check `pending.c > 0`. None of that logic is wrong. The only problem is that the opaque name `g_2` hides that this is the buffer holding queued flow-control data.

I am renaming the type to `okio.FlowControlBuffer` and leaving the field names `c` and `e` and all arithmetic exactly as they are. This is a pure rename, so only the type references in the casts and the parameter and local declarations change. The same effort renames `okio.internal.c_2` to `ZipEntryPath` in `MatchComparator`. The class declaration and every other importer or caller of the old name must be updated in the same change, or the build breaks. I still need to check callers of `sendData` for that. No behavior should move, so the existing flow-control tests should pass unchanged. If a test is added, it should pin down the window split across streams and the rule that new data is written directly only when nothing is pending.